The home screen's timer and listener classes are cluttered and hard to follow. Override annotations carry redundant interface comments, and strings are built in a roundabout way. Some names are misleading, such as the activity's `appContext` field and the tens/splash naming. Readers should be able to understand the countdown-to-call flow without decoding noise, and the behavior must stay unchanged.

CallingLaunchTimer updates the shortcut countdown on each tick while shortcutMode is set. It zero-pads values under 10 seconds and builds the other values through a throwaway StringBuilder around String.valueOf. It also rotates the dial by 6° per remaining second. onFinish resets the text to "00", resets the dial to 0, and launches CallingActivity using the activity's `appContext` field. I'm renaming that field to `context` across HomeActivity, since it is simply assigned `this` in onCreate. This timer has to follow the rename or it won't compile. Other users of `appContext` probably exist elsewhere and still need a look.

Replacing the StringBuilder wrapper with plain String.valueOf gives identical text. The `// android.os.CountDownTimer` trailers on @Override add nothing, so I'm dropping them here and in the sibling listeners. The behavior to pin down in a test: 9500 ms still shows "09", values of 10 s and above show unpadded digits, nothing updates outside shortcutMode, and finishing still starts CallingActivity.